Calling the width, cap, compound or alignment getters on a line style whose value was never set fails: there is no value to turn into a primitive. These getters should return a sensible "unset" default for any property never assigned, not crash.

Today getWidth, getCap, getCompound and getAlignment return their backing fields directly as double or int. The null checks I am adding mean those fields hold boxed values, probably Double and Integer, so that "never assigned" can be told apart from a real value. Unboxing a null field in the return throws a NullPointerException. That happens for any style where the setter was never called, which is probably common when properties are joined from partial sources, as the nearby createJoinProperties hints.

I keep the fields nullable and guard inside each getter, returning UNSET_WIDTH, UNSET_CAP, UNSET_COMPOUND or UNSET_ALIGNMENT when the field is null. I don't switch the fields to primitives, because that would lose the unset state that joining probably relies on. I still need to confirm those constants exist with suitable values and that the setters stay unchanged. A test should build an empty instance and check that each getter returns its unset constant, and that a set value still comes back as-is.